In MasterActivity, FavoriteActivity and SmsActivity, the private helpers that mark and unmark an entry as a favorite are named function3 and function4. The names say nothing about what the helpers do, so the context-menu favorite handling is hard to read. They should have descriptive names, with the same behavior and the same names in all three activities.

Today, in MasterActivity, function3(int knto) stores knto in currentClickedIndex, reads the default SharedPreferences and ends by calling ringtone.setInstallFavorite(true). function4(int knto) starts the same way. The context-menu case 4 calls function4 when ringtone.isInstallFavorite() is true and function3 otherwise, each followed by the matching unset or set toast. The only way to tell which helper does what is to read its body or the toast beside the call. I am renaming them setAsFavorite and unsetAsFavorite, which match the existing string resources set_as_favorite_ringtone and unset_as_favorite_ringtone.

This is a pure rename. The parameter, currentClickedIndex and the bodies stay untouched, so behavior does not change. FavoriteActivity and SmsActivity have the same pair with the same names, so I rename them there too to keep the three classes consistent. SmsActivity has two case 4 branches to update, and its doc comment "Same as function3" has to follow the rename. The methods are private, so no outside callers can break. Compiling is the real check, though a quick toggle of a favorite in each activity is worthwhile.